The gratitude job test currently taps a create button straight off the vault's journals page, so it never goes through the gratitude journal screen itself, and it never checks that a saved entry appears there. The test should follow the real route: open the gratitude journal, create an entry from there, and confirm that the journal then lists it. Otherwise a broken journal screen or list goes unnoticed.

Today createsAnEntry runs one chain from the logged-in app: my_vault_screen, Suppliments, btn_gratitude_journals_create, btn_next, the three inputs, then btn_create_gratitude. It asserts only two things: that the destination is gratitude_create_additional_topics_screen, and that the gratitudeJournals backend collection contains "Sunshine". The journal screen is skipped, and nothing checks what the user sees after saving. I want to enter through btn_gratitude_journals and the welcome sheet's btn_next, and assert that gratitude_journal_screen is reached. The create form then opens from that screen's own btn_create_gratitude. This is probably the same id the form uses to submit, so it is tapped twice, and the order of the two taps matters.

I keep the destination and backend assertions. After them I go back and expect the journal to show the entry. The list probably loads asynchronously, so a single check could flake. I poll with "screen" up to 20 times until gratitude_title appears, then assert it. This mirrors the pattern the personal-journal job test is moving to. The class comment needs rewording to describe the full flow.